Running wsddconfig and then wsddrecover with the same conf file should leave server-config.wsdd as it was. When the configured service has a requestFlow with two handlers, such as ConfluentServerHandler followed by LogHandler, the flow probably survives recovery and stays in the deployed file. Recovery should remove such multi-handler flows and leave the rest of the file, such as the existing Echo service, untouched.

In AntAxisWsddRecover, flowExactElement decides whether a flow in the target matches the flow in the conf file, and recovery probably removes the flow only when this returns true. Right now it runs nested loops and compares every ref handler's trimmed type with every target handler's type. Any mismatching pair sets the result to false. That works for a single handler, but with [ConfluentServerHandler, LogHandler] on both sides the pairing of ConfluentServerHandler with LogHandler fails, so an identical two-handler flow never counts as a match. It also returns true whenever either side has no children, which is too loose.

I'm replacing it with a positional comparison. The sizes must be equal, and each child must have the same trimmed type as the child at the same index. A missing type on either side means no match. I'm not using a "contains" check, where each ref type appears somewhere in the target. That check would also match a flow with extra or reordered handlers and could strip handlers that someone else added. The test should run wsddconfig, copy the result to confirm that LogHandler was merged in, then run wsddrecover. It should then assert that requestFlow is gone and the Echo service is still present.